The About screen test only checks that tapping the privacy entry starts YinShiActivity. It never verifies what that screen shows. A broken URL or missing policy text would pass unnoticed. The test should confirm that the privacy screen really loads the privacy policy from our server, so regressions in that page get caught.

Right now aboutVersionAndPages clicks activity_about_yingshi and only compares the class name of the next started intent with YinShiActivity. That proves the navigation, but nothing about the content. The company intro and agreement checks work the same way, so for now I am only deepening the privacy step. What I want is to actually open YinShiActivity with the intent that About produced. Then I read the WebView (yingshi_webview) through Robolectric's shadow to get the last loaded URL. Robolectric's WebView doesn't render anything, so asserting on the page content has to go through the URL. I check that it starts with server.baseUrl(), strip that prefix, and fetch the path with the test's get helper. The response should contain "闽航汇隐私条例".

This pins down two things. The page points at our own backend rather than some external host, and the served document is the privacy policy. get probably declares a checked exception, so the test method now needs throws Exception, plus a WebView import for the cast. If the URL doesn't start with the base, the combined assertTrue fails before the substring is taken. So a wrong host can't cause an index error.